When a multipart upload fails partway through copying a file part, for example because the target channel throws on write, the FileInputStream opened for that part is never closed and the file handle leaks. The stream should be closed whether the copy finishes or fails.

In MultiPartFile's writing code I open a FileInputStream on this.file and read it into an 8192-byte buffer. Each chunk goes to targetChannel.write, and the reported counts are added to contentLength. The fileStream.close() call comes after the loop. So if read or targetChannel.write throws, which is likely when the connection drops mid-upload, the close is skipped and the descriptor stays open until the stream happens to be finalized. Repeated failing uploads can use up file handles.

I am wrapping the read/write loop in try/finally with the close in the finally block. This mirrors the try/finally that FileBodyWriter will use for its fileChannel. The exception still propagates unchanged, and the footer write stays after the block, so it only runs on success. try-with-resources would also work. I keep the explicit finally to match the nearby code and to leave the declarations of bytes, fileStream and length where they are. A test could use a channel that throws on write and then check that the file's stream was released.